The class the whole codebase uses for on-screen touch controls is named GrabHandle, and its doc comment talks about hands and grabs. It is really a general button: the main menu, title dialog, language rows, the HUD spin control and the pendulum segments all use it that way. The name misleads anyone reading menu or HUD code. I want the class renamed to Button, with the doc comment describing a button pressed by touch or key that reports a click. Every user needs updating so the project still builds, and behaviour must not change at all.

Pendulum keeps an Array of GrabHandle in bodies. addSegment builds one from two end points at plus and minus armLen, the radius, three sprites, facingRight, a KeyState and the SoundManager. It clears grabbable when repr is null. attach takes one, and update casts each entry of bodies back to GrabHandle. None of this depends on the type being "grab"-specific, and the same holds in MainMenuScreen, TitleDialog, LanguageRow and SpinControl, where the objects are plainly menu buttons. The only thing wrong is the name.

I'm doing a straight rename of the class and its constructor, not adding a Button subclass or a typealias-style wrapper around GrabHandle. Java has no aliases, and a subclass would leave two names for one concept and force casts. The constructor signature stays identical, so every call site only swaps the type name. In this file that means the import, the field's generic type, addSegment's return type and construction, attach's parameter, and the cast in update. I leave field names such as grabbable, holdTimer and the constructor parameter names alone. Renaming them would spread into many more call sites, and they can be handled separately.

One thing to watch: the name Button could collide with other classes called Button, such as libGDX scene2d's. Any file that imports one of those alongside ours would need a qualified name, so I should search for such imports. Other files I haven't touched probably still reference GrabHandle and need the same edit, so I'll grep for every occurrence, including comments and the drawHand/drawHands helpers on the game object.

There is no behavioural test to write beyond confirming a clean compile. Existing menu and pendulum behaviour should be unchanged. A quick run through the main menu, the title dialog and a level with a pendulum would confirm presses and grabs still register.